The spin-state fields in the menu and game screens are misspelled "spinreals" when they track reels. That misleads readers and makes the code hard to search. They should be spelled "reels" throughout. The tests that read these fields by name must keep working.

MenuScreen and GameScreen each hold a boolean `spinreals` that is true while the reels spin and a counter `spinrealscounter` that counts spin ticks. MenuScreen also has `spinrealcounter`, which lets the reels advance only on every third update. The logic is sound; only the names are wrong, and a comment in GameScreen repeats the bad name. Behaviour stays the same, so I rename each identifier and comment to the "reels" spelling and change no values or conditions.

The catch is that the tests read these private fields by string through `field("spinreals")`. A rename will not break compilation there; it fails at runtime in reflection. So I update every string reference together: `spin()` in GameTestBase, the `assertFalse` in GameTest, and the attract-spin waits in MenuTest. Probably a project-wide search for "spinreal" is worth running afterwards to catch any stragglers. The existing tests then pin the rename: MenuTest still sees the flag go true then false and counts three reel-stop sounds.